The framework's getter helper for Android system services is named as if it only deals with power, yet callers use it for the vibrator, notification, activity, keyguard and window managers too. Callers should reach all these services through one consistently and accurately named helper.

Here the gesture feedback path calls PowerUtil.getVibrator(app).vibrate(50), but only when FrameworkApplication.isVibrationEnabled() is true. Other callers use the same PowerUtil class for PowerManager, WindowManager, ActivityManager, KeyguardManager and NotificationManager. The name hides what the class is really for. ScreenLockAction already goes through SystemServices. So one part of the code uses one name and the rest uses another.

I'll point every caller at SystemServices and drop the PowerUtil import here, with the call itself unchanged. I could leave PowerUtil as a deprecated forwarder, but that keeps two entry points for the same thing, so I'd rather move all the callers at once. While doing this I'll also rename getStatusBarService to getStatusBarManager, so it matches the other *Manager getters. Any remaining PowerUtil references in files I haven't touched still need a look, because the build will catch them. Nothing should behave differently. A check should confirm that the 50 ms vibration still fires only when vibration is enabled.